The mapping modes that wrap the downstream collector (cases 27, 28 and the default branch in IndexedCollectorAdapter, plus the matching modes in the other adapters) need different mapping-collector behaviour from the shared one. Every mapping path should get it consistently, so these modes handle emitted values alike.

Today the 27, 28 and default branches of IndexedCollectorAdapter build a MappingCollector around the incoming collector with mode arguments 2, 3 and 4. They pass it to upstream.execute and return the suspended marker when execution suspends. DelegatingCollector and SuspendWrapper do the same with other mode numbers. I want these paths to use a separate collector type, MappingCollectorPending, and to keep the same constructor shape and the same mode integers. I don't want to change MappingCollector in place, because other callers probably still depend on its current behaviour, and a separate type keeps that change small.

The suspension check and the break after each branch stay as they are. Only the wrapper type changes. The "Modes 18 to 23 use MappingCollector" comment in SuspendWrapper probably needs updating, and any other MappingCollector uses need a look. A test should check that each of these modes (including the default branch) routes through the new collector with the same integer, and that suspension still passes through.